XML that reaches the entity factory bean as a Java String does not always arrive at the parser intact. One parsing path sends the text through the platform default charset. On a machine whose default is not UTF-8, accented and other non-ASCII characters come out garbled. The convertToEntity path uses the deprecated StringBufferInputStream, which mangles every character outside Latin-1. Entities built from such XML silently carry wrong text. Both paths should hand the parser exactly the characters the caller passed, whatever the platform default is.

Both methods build a DOM from an in-memory String. The first trims the string and then calls getBytes() with no charset. It decodes those bytes as UTF-8 into a new String and calls getBytes() again with no charset. If the default charset is not UTF-8, the middle decode already misreads multi-byte or high characters. The parser then gets bytes in the platform charset, while a document with no encoding declaration is read as UTF-8. convertToEntity wraps the string in StringBufferInputStream, which keeps only the low byte of each char, so anything above 0xFF is lost.

My fix is to encode each string once, explicitly as UTF-8 with StandardCharsets, and wrap the bytes in a ByteArrayInputStream. The parser's default for undeclared documents then matches what it receives. The local in convertToEntity changes type from StringBufferInputStream to ByteArrayInputStream. It probably gets closed later in the method, and that still needs a quick look. Trimming stays only in the first method, as it is now. One remaining case: a document that declares a different encoding in its prolog, such as ISO-8859-1, would have the parser decode UTF-8 bytes under that name. I note this in the comment rather than handle it here. EntityTranscriber has the same StringBufferInputStream pattern for String keys, so it gets the same UTF-8 treatment.

A test should parse, through both methods, XML holding Latin-1 accented letters and characters above 0xFF, such as CJK. It should check that the resulting entity's text equals the input, ideally with the default charset set to something other than UTF-8.